The default pickle's read and write calls are a muddle: reads go through getString, getBoolean, get or read depending on the caller, and the same handleMessage name both stores and deletes entries. Callers need one clear, consistent way to read with a default, write and remove.

In this dialog, loadHistory reads the history with getString(it, "") and then splits it on "|". readFlag calls getBoolean(it) with no default at all, so what a missing key returns depends on that method and needs a look. Other callers use still other reads: get with a default, or read with a class. handleMessage means put when it gets a value and remove when it gets only a path, which is easy to misread in CacheStorage. I want one typed default-taking read, getOrDefault, used here and at every other call site.

In this file readFlag gets an explicit false, which I expect matches what getBoolean returned for a missing key. That should still be checked. loadHistory keeps "", so an empty history still splits into one empty element. The other call sites move at the same time: HistoryLoad, getDependencies, TimelineNotifyActivity and CacheStorage, whose handleMessage calls split into put and remove and whose read becomes getAs. A test should pin that a missing key yields "" and false, and that a stored value round-trips.